The workout generator declares a local for exercise duration details far from where it is used, and it is assigned only inside the timed-workout branch. The wanted outcome is that this code reads more directly, as part of a wider cleanup of lint warnings and redundant locals, with no change in behaviour.

In WodGenerator, the random-pick branch declares `ExerciseDuration details` at the top, before the loop that picks distinct random indexes. It is used in one place only. When `workLength > 0`, it gets a new `ExerciseDuration(EDurationType.TIME, workLength, null)`, which is passed straight to `exerciseElement.setDuration`. The variable carries no state between iterations and is read nowhere else, so it is only noise and an unneeded-local warning. I'll construct the duration inline in the `setDuration` call and drop the declaration. I could instead move the declaration into the `if` block, but a name used for a single call adds nothing.

Behaviour has to stay exactly the same. Each exercise still gets a fresh ExerciseDuration, `estimatedTime` still grows by `workLength + restLength`, and the else branch still calls `estimateTime`. Other files get the same kind of tidy-up. The `getSelectedDifficulties` rename to `getSelectedDifficulty` needs its caller in CreateNewCustomExercise updated too. A test should check that a timed generated workout gives every exercise a TIME duration equal to `workLength`.